The project does not compile. Classes that use the close listener and other callback interfaces in InterfaceSet import and refer to them with a `$` in the name, for example `InterfaceSet$OnCloseListener`, which Java source does not resolve. They should refer to these nested interfaces in normal form so the build succeeds.

AlertAdHouse imports `com.solvira.mytrot_gain.common.InterfaceSet$OnCloseListener` and declares its `_closeListener` field with that type. In Java source a nested type is written with a dot, so the import and the field type probably fail to resolve against the nested `OnCloseListener` inside `InterfaceSet`. The fix is to import `InterfaceSet` itself and write the field type as `InterfaceSet.OnCloseListener`. The alternative is to import `InterfaceSet.OnCloseListener` directly and use the bare name. Qualifying through the outer class is clearer about where the interface lives, and it scales when one file needs several nested interfaces.

The same pattern runs through the project: Alert, AlertAction, AlertAdSpecial, AlertPop, AtvIntro, and the AtvMore handlers all name the types this way, including the anonymous listener instances. Every one of them has to change together. No behaviour changes. The test that matters is a clean compile, with callers that assign `_closeListener` still type-checking against the same interface.